The topic-selection screen checks for a network connection before refreshing the recent/hot topics and before refreshing or loading more search results. That check goes through a helper whose name, jp0.b, says nothing about what it does, so the code is hard to read and maintain. The same check appears across many activities. The check should read clearly as a network-connectivity test. When offline, the screen should behave exactly as it does now.

In DiscoverSelectTopicActivity, three pull-load callbacks gate their work on jp0.b(getApplicationContext()). The recent/hot refresh calls recentHotPresenter.loadRecentAndHot(). The search refresh calls searchPresenter.refresh(). The search load-more calls searchPresenter.loadMore(). Each one otherwise shows the network_not_available toast, and load-more also has to end its spinner itself. The name jp0.b is unclear, so a reader cannot tell what the condition means without looking it up. The helper is also shared by many activities: course evaluate lists, FAQ search, comment detail, goods detail and others. I am switching every call site to NetworkStateUtils.isNetworkConnected in the same pass instead of fixing this file alone. I am also changing the import here, and the bu0 import stays.

The main risk is a change in behaviour. The new check must return true in exactly the cases jp0.b did, or the presenters will fire, or be skipped, when they should not. I still need to confirm that. Offline, the else branches must still show the toast and stop the spinner; otherwise the refresh indicator hangs. In each file I switch over, I'll also make sure the new import is present and no jp0 usage is left behind. A test should cover both states. With no connectivity, each callback shows the toast, stops the refresh or load-more spinner and makes no presenter call. With connectivity, each callback calls exactly the right presenter method.